The redeem screen is out of step with the rest of the app. Its code calls unclear single-letter methods on the action bar and on the reward adapter, uses a points call and field that the API client no longer offers, and so no longer builds or behaves as intended. The screen should hide the action bar when it opens. It should show the user's current point total and hand that total to the reward list. When a page of rewards finishes loading, the list should update cleanly, including the end-of-data case.

Right now `onCreate` calls `c()` on the support action bar, and it is unclear what that does. The intent for this screen is to hide the bar, so I'll call `hide()` there. In `loadPoints` the fragment calls `getApi().getPoints()` and reads `getData().getPoint()`. The API interface is being moved to new names: the quiz screen now uses `getTodayQuizzes` and `participateQuiz`, and the profile screen uses `getMyInfo`. So the points call becomes `getMyPoints()`, and the total comes from `getTotal()`. That value feeds both `pointsText` and the `RewardAdapter` constructor, so both must read the same field.

In the load-more callback, each branch removes the trailing null placeholder that `startLoadMore` adds, then calls `rewardAdapter.e(rewards.size())`. It is unclear what `e` is. What it needs to do is tell the adapter that one item went away at the old last index. `rewards.size()` after the removal is exactly that index, so `notifyItemRemoved(rewards.size())` fits. A full `notifyDataSetChanged` right after the add would hide the difference, but the end-of-data branch only adds the sentinel item, so the removal notice still matters there.

I'll leave the rest alone: the sentinel name, the order of `loadRewards` and `setupLoadMore`, and the try/catch. I still need to check that `PointsResponse` exposes `getTotal()` and that the API interface declares `getMyPoints()`. A test should check three things: the points text shows the total, the placeholder is removed in both the empty-page and non-empty-page cases, and the action bar is hidden after `onCreate`.